The rich-list fragment calls several helpers whose names, such as `Y2`, `W2`, `e3`, `J4`, `J0` and `Q`, say nothing about what they do. A reader cannot easily tell how the party id is made lazy, how the view model is obtained, how the ranking load is started, how the top-three views are collected, how avatars are loaded, or how the gender icon is picked. Each call site should name the library or app function it really uses, so the fragment can be read and maintained. Behaviour must stay exactly the same.

`RichListFragment` does its real work through helpers with unclear names. In the constructor, `partyId` comes from `e.l.a.a.b.j.a.Y2(new PartyIdGetter())` and `viewModel` from `b0.b.k.l.e_2.v(...)`, which takes the fragment, the `RichListViewModel` class, a store provider and a null factory. When the view is created, the ranking load runs through `W2(Z(viewModel2), null, null, new RichDataLoader(...), 3, null)`. The top-three rendering uses `e3` to build the list of views, `J4` on index overflow, `J0(fragment)` to start an image request, and `Q(user)` to choose the gender icon and background. The shapes give each helper away. `Y2` wraps an initializer, so it is a lazy. `v` has the argument list of `createViewModelLazy`. `Z` on a view model gives a coroutine scope. `W2` is a launch call in its defaults form, where mask `3` means the first two arguments take their defaults.

I plan to call the named APIs directly and not add local wrappers with better names. A wrapper would only add one more layer to look through. The other fragments in this group are getting the same treatment: `WhoSeeMeFragment` and `CharmListFragment` now use `createViewModelLazy` and `getViewModelScope`, so one form across the set is easier to read. The changes are `kotlin.LazyKt.lazy` for the party id, `FragmentViewModelLazyKt.createViewModelLazy` with the same provider and null factory, and `ViewModelKt.getViewModelScope` for the scope. Since I drop the defaults form of launch, I have to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The rest becomes `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `Glide.with(fragment)` and `app.message.util.ChatUtilsKt.isMan`.

The edge cases are about keeping meaning. The launch must keep the same context and start mode, so mapping mask `3` to the two explicit defaults is the step to check most carefully. `listOf` over the array must keep the order first, second, third, because the rank index `i2` depends on it. The `i2 < 0` guard stays, still followed by `throw null`. `isMan` is still called twice, once for the icon and once for the background, and the resource ids stay as they are. The chained `.w(...).e().N(imageView)` after `Glide.with` also still has unclear names. I leave that chain alone here, because guessing the request methods is a separate job.

I still need to check that `isMan` in `app.message.util.ChatUtilsKt` takes the same user type that `Q` took. I also need to check that the project depends on the fragment-ktx, lifecycle-ktx and core-ktx artifacts that provide these symbols. `CharmListFragment` still starts its load through `ChatUtilsKt.launchCoroutine$default`, so the launch style in this group is not fully uniform yet. That probably deserves a later look.

Tests should pin down behaviour, not names. Creating the view should start a ranking load for the current party id, and recreating it should load again. With fewer than three users, only that many views should be filled. Entries should land in first, second, third order. Male and non-male users should get the matching icon and background resources. A null nickname should show as empty text. The avatar request should be tied to the fragment.